In PromotionFragment's walkthrough branch, the local variables have misleading names. A casted WalkthroughPromotion is called promotionFragment, and the view it points at is called promotionView. Readers take these for the fragment itself or its own view. Rename them so the anchor logic reads correctly, with no change in behavior.

When the current step is a walkthrough, this block casts `promotion` to WalkthroughPromotion and stores it as `promotionFragment`. It then pulls the view from the presenter context into `promotionView`. That view is used to focus an edit text when the settings are interactive. If it is non-null, it also becomes `anchorView`, whose screen position is computed and observed. The names clash with the enclosing class, which is itself a fragment. "promotionView" also reads like the fragment's own root view rather than the element the walkthrough targets.

I'll rename these to `walkthrough` and `targetView` and keep every call and condition exactly as it is: isInteractive, the FocusManager registration, the null check and observeAnchor. Renaming only, rather than extracting a helper, keeps this a pure readability change. Both variables are local to this block, so nothing else needs updating. No new test is needed, but existing walkthrough anchoring behavior should still pass unchanged.